The bank list response parser reads the server's JSON through accessor names on the org.json objects, h on JSONObject and d on JSONArray, that are unclear and probably don't resolve against the standard org.json API. As a result the code is hard to read and likely won't build cleanly.

The parser should read statuscode, status, type, the data array and each bank's fields through the ordinary, recognisable org.json calls. Its behaviour should stay as it is: a TXN response still fills the list in array order, and any other code still reaches the callback with an empty list. The other request classes need the same treatment.

Right now the response handler builds a JSONObject from the raw string. It then reads statuscode, status and type with h. When statuscode equals "TXN", it parses the data value, which it also reads with h, into a JSONArray. It walks that array with d(i) and fills one BankDetail per element from twelve keys, including id, bank_name, imps_enabled, branch_ifsc, bank_iin, is_down, ifscrequired and isverificationavailable. Every BankDetail setter takes a String. From how these calls are used, h must mean "read a string value by key" and d must mean "get the object at this index". Those names are unclear, though, and probably aren't part of the org.json API that the project compiles against.

The fix is to spell these calls out as getString and getJSONObject. That keeps the existing semantics: a string read that throws JSONException when a key is missing, and an index read that returns the nested object. I'm not switching to optString or optJSONObject. Those would quietly swap a missing field for an empty string and change the failure behaviour callers see today. I'm also not adding any wrapper helper, because a plain rename of the call keeps the logic identical and easy to check by eye.

Some edge cases carry over unchanged. getString coerces numeric or boolean JSON values to their string form, so flags like imps_enabled or is_down arrive as text, as the setters expect. If any element lacks one of the twelve keys, getString throws. The loop then stops partway, and the surrounding error handling, which probably sits below this block, takes over. Parsing data with new JSONArray(getString("data")) still expects data to be either an array or a string that contains an array. The same renaming is needed in the payment, settlement, beneficiary and recharge-verify requesters. The payment and recharge-verify error handlers also read the network response body through a field named b, which should become data. Those files contain comments that still mention the old short names, and they need a look too.

A test should feed a TXN response with a data array of two or three banks. It should assert that the list keeps the array order and that every BankDetail field matches its source key, including the isverificationavailable and ifscrequired mappings. A second case should use a non-TXN statuscode and check that the list stays empty while the status text still reaches the LOAD/LOAD2 callback. A third case should drop a key from one element and pin down that the parse fails rather than producing a partial bank entry.